The connectivity, density and timing helpers each offer several names for the same operation: network availability has four, WiFi has two, dp-to-px conversion has more than one. Readers of the video controller and other screens cannot tell whether these calls differ. Each operation should have one name used across the project, with no change in behaviour: the no-WiFi prompt and the seek gesture should work as before.

In the video controller, the no-WiFi check calls isNetworkConnected. That method only forwards to isNetworkAvailable, so calling isNetworkAvailable directly keeps the same condition: connected, not on WiFi, playing, and not resumed by the user. In that case it stops MESSAGE_UPDATE and sends MESSAGE_NO_WIFI. The horizontal-drag seek gesture ignores touches within 30 dp of screenWidth and converts that margin with dp2px. The same conversion under the name dpToPx is used elsewhere, so I want one name. I still need to confirm that dp2px and dpToPx compute the same value, so the margin does not shift. I leave px2dp alone. The 300 ms per dp seek scaling does not change.

I remove the aliases from NetworkUtils instead of deprecating them, so that no new caller can pick one up. That means every caller has to move in the same change, including the fragments, the live-detail screens and the push settings screen. The same applies to the TimeUtils2 and DensityUtils aliases. A full build is the main check. A behavioural test should confirm that the no-WiFi prompt appears on mobile data and not on WiFi or when offline, and that the 30 dp gesture margin is unchanged.